The food grid adapter is harder to read than it needs to be. In the method that creates view holders, each layout branch stores the new holder in a throwaway local just to return it on the next line, and one holder name is declared twice in sibling scopes. In the bind step, the picture address variable has a misspelled name that hides its meaning. I want this code tidied so each branch reads as a direct return and the URL variable's name says what it holds. Nothing else may change: layouts, image sizes and fallback behaviour must stay exactly as they are.

Right now onCreateViewHolder switches on the view type. Types 1 and 11 inflate griditem_foodgroup and return a TypeViewHolder. Types 10 and 12 inflate griditem_foodtextmode and return a FoodTextViewHolder. Everything else falls to the default branch. There, type 2 on a non-mobile device inflates griditem_foodimagemode_tuijian, and all other cases inflate griditem_foodimagemode. Each branch builds the holder into a local (vh, vh2, vh3) and returns it on the next line. In the default branch, vh3 is declared once inside the if block and again after it. That compiles, because the first one's scope ends with the block, but a reader has to stop and check.

In the bind step the image address lives in a String called sullUrl. It starts empty. It gets the large 960 by 840 resize when the type is 2 on desktop and FD_PicUID is non-empty. Otherwise it gets the 480 by 420 resize when the picture id is non-empty. If it is still empty after that, it falls back to the default picture id with the 240 by 210 resize and a sold parameter. The final value is handed to x.image().bind. The name looks like a dropped letter from "full URL", and it makes the variable harder to search for and recognise.

Nothing is broken here; the need is clarity. I'll return each new holder directly, so the temporaries and the duplicated vh3 name go away, and rename sullUrl to sFullUrl. The new name keeps the s-prefix the file already uses for sFooderrorPicUID. I'm not going to restructure the switch or merge the two FoodViewHolder returns in the default branch into one inflate call with a chosen layout id. That would read a little shorter, but it changes the shape of logic that the comments tie to the matching device test in the bind step. For a pure cleanup I'd rather keep the branches as they are. The shared `view` variable, declared in the first case and reused in later cases, stays as it is for the same reason.

The rename has to reach every use in the image block: the initial declaration, both resize assignments, the empty check, the fallback assignment and the bind call. If one is missed, the file either fails to compile or, worse, a stale name points at something else. A compiler error is the likely outcome, but I'll search the method for the old spelling afterwards to be sure no occurrence survives. The URL strings themselves, the resize parameters, the sFooderrorPicUID value and the ImageOptions builder stay untouched.

On edge cases, nothing here should move. The null handling of FD_PicUID, the way the sold flag is concatenated into the fallback URL, and the desktop-only large layout all behave the same before and after. The same kind of tidying, meaning clearer local names and dropping single-use temporaries, is being applied to a few other adapters and RoomStatusActivity at the same time. This file only needs its own edits.

Since behaviour must be identical, a test should pin down the mapping from view type to holder class and layout. That means types 1 and 11 to TypeViewHolder, 10 and 12 to FoodTextViewHolder, and type 2 to the recommended layout only when bIsMobileDevice is false. It should also pin down the URL passed to the image loader for a food with a picture id, one without, and type 2 on desktop versus mobile, so that the rename provably leaves every address unchanged.